Many of the phone tests open with the same boilerplate before they can test anything: start the app, accept the content download, dismiss the cafe notice, and back out of the welcome coachmark. Each test repeats it, with slightly different asserts. I want that path shared, so each test starts at home and says only what it is about.

Right now NearMeTest and about a dozen other tests call Phone.start() and then go through the same steps. They wait up to 20000 ms for "Download now?" and tap "Yes". They wait up to 30000 ms for "The cafe closes early today." and tap "Close". Then they wait for the welcome text and press back. The copies have drifted. NearMeTest, KeypadTest and the timeline tests assert every tap. HeaderBarTest and ExhibitionBrowseTest ignore the tap results and wait for just "Welcome" for 3000 ms without asserting. So a broken first run can fail loudly in one test and quietly in another.

I'll add one static helper on Phone, homePastCoachmark(). It does the strict version: every wait and tap is asserted, and it returns the phone sitting on home. Then each test replaces its opening lines with that one call. Phone.serve stays in each test, because some tests keep the ContentServer it returns. The helper should fail inside itself if any step is missing, so a failing test points to the startup path and not to the next tap. HeaderBarTest and ExhibitionBrowseTest are probably worth rerunning, since the stricter welcome check may now apply to them.